When the popular list is saved from the server response, an item missing a field sometimes shows that field's value from the item before it, such as the previous item's aired date. Each item should keep only its own data. Checking whether any popular rows are stored should not leave the cursor or database open.

In the parsing loop, one values object is reused for every element of the response. Each field is put inside its own try, so a missing key only skips that put. But nothing resets the object between items. So when a key is absent, the value from the earlier item stays and is stored with the current row. Clearing values at the start of each iteration fixes this and keeps the per-field tolerance. Allocating a new ContentValues per item would also work, but clearing is the smaller change, given how values is set up before the loop.

The method that runs "SELECT * FROM" TABLE_POPULAR just tests getCount() and returns, leaving the cursor and the database open. I will read the count into a local, close the cursor, call close(), and then branch on the count. I still need to check that close() only closes this model's database and that no caller of this check relies on the connection staying open afterwards.

A test should show that an item without an aired date, stored after one that has it, ends up with no aired date. It should also show that calling the check repeatedly gives the right answer for both empty and non-empty tables.